When a home page video component has tabs turned off, the video block sometimes shows the wrong videos. If the component's config still carries a category list, the list belonging to the first unused tab is loaded on top of the component's own category. Separately, the fragment works on the same content object it was given. Any change it makes to that object can flow back into the shared page config and affect other components or later rebuilds. Videos should come from the first tab only when tabs are shown. Each fragment should keep its own private copy of its content.

In initView2 the fragment reads its ContentDTO straight out of getArguments() through getSerializable("content"). Just above the tab logic there is a branch that calls loadVideoList(content.category_id). After it comes a check that fires whenever cate_list is non-null and non-empty, and it calls loadVideoList with the first entry's category_id. The comment on that check says it runs whether or not tabs are shown. So a component with show_tab off, whose config still has a leftover cate_list, makes a second request. Whichever result lands last wins, so the block can show the first tab's videos even though no tab is visible.

The fix for the first problem is to also require content.show_tab == 1 in that check, and to update the comment to match. I'm choosing not to clear cate_list or to reorder the loads. The show_tab flag is the real signal of whether tabs exist, and gating on it keeps the non-tab path untouched.

The second problem comes from how a Bundle behaves in the same process. getSerializable on arguments that were never parcelled probably hands back the very instance the caller put in, which is likely shared with the parsed page config. Anything the fragment changes on content then leaks back into that config. I'll add a small generic helper, copyOf, that round-trips the value through ObjectOutputStream and ObjectInputStream to make a deep copy, and wrap the getSerializable result with it. A full copy is the dependable option here, because cate_list and the other nested DTOs would still be shared with a shallow clone. The nested types must all be Serializable for this to work, and that still needs a check across the DTO tree. If serialization fails I rethrow it as a RuntimeException instead of silently falling back to the shared object. A null argument serializes and reads back as null, so the later field access behaves as it does now.

Tests should check that a component with show_tab off and a non-empty cate_list makes no request for the first tab's category, and that with show_tab == 1 it does. They should also check that changing the fragment's content leaves the object passed in through the arguments unchanged.